The send history screen stays stuck on its loading spinner when the history request fails: a null response, a non-zero result code or a network error leaves the progress bar spinning forever with nothing else shown. Users should instead see the spinner go away and the "no data" hint appear. Also, after the fragment's view is recreated, the history list should display correctly again.

Today, in onResultHandler for request 160000, a null message or body returns early and a non-zero arg1 falls through. Neither touches prs or tv_nodata, so the spinner keeps running. work4Error is empty, so network errors behave the same. I'll make all three failure paths hide prs and show tv_nodata. That keeps the fix local to this fragment rather than pushing the handling into the base LFragment, which other screens probably rely on behaving as it does now. The success path stays with pareResume. I still need to check that pareResume hides the spinner and handles an empty list itself.

onCreateView runs initView and then doHttp(160000) each time the view is rebuilt, but mAdapter outlives the view. pareResume probably only builds and attaches an adapter when mAdapter is null. If so, a leftover adapter would never be attached to the new XListView. Resetting mAdapter to null right after initView forces a fresh adapter for each new view.

Tests should check that a null message, a non-zero arg1 and work4Error each leave the spinner gone and the hint visible. They should also check that recreating the view shows the list again.